The `AppUtils` helper object in `com.lorvirel.common.ext` is being retired in favour of top-level functions. This dialog still goes through it to get the application for freeing storage, so it keeps the old API alive. Callers should use the common module's plain accessors instead.

The cleaning path in `CleanDialog` calls `CacheClearUtil.freeStorage` with `AppUtils.getApplication()` as its context. That works only while the `AppUtils` object exists in `com.lorvirel.common.ext`. The common module is moving to top-level functions: `PackageLabelHelper` is switching from `AppUtils.getPackageManager2()` to `getPackageManager()`. This caller has to follow, or the build probably breaks once the object goes. The fix is to import `com.lorvirel.common.ext.getApplication` and call it directly. The file already imports `applicationContext` from the appstore ext package, but switching to that would be a separate decision with its own behaviour, so I keep the same accessor under its new form.

Behaviour should not change, provided the top-level `getApplication()` returns the same application instance the object method did. That still needs a look. Any other users of `AppUtils` in the project also need migrating. A check should confirm that the dialog compiles against the new import and that the free-storage callback still fires.